The helper references in FuelTankBlock's equals and hashCode should be brought into line with the rest of the fuel code. The null-tolerant equality check should go through the same helper the other fuel classes use, and the int-hash mixing through the shared hashing helper. This keeps the class consistent with its neighbours, and its equality and hashing behaviour must stay exactly the same.

Today equals compares targetTag and modelName through v5.NullChecks.areEqual, then compares tankLiters and phase directly. hashCode folds tankLiters in with q.HashUtils.mixInt(tankLiters, result, 31). The neighbouring fuel classes are moving their equality checks to v5.Intrinsics.areEqual, and the hash mixer now lives on logging.ErrorLogger as hashInt. I'll point FuelTankBlock at those same helpers rather than keep a second path that drifts. The calls stay argument-for-argument identical so behaviour does not change.

The comment in hashCode says tankLiters is folded between modelName and phase to follow the order in equals, and that order must hold. hashInt has to take its arguments in the same order and combine them the way mixInt did; that still needs a look. Other callers of NullChecks or mixInt probably need the same update. A test should check that equal blocks hash alike, including one where modelName is null, and that a difference in tankLiters or phase makes equals return false.